Several lookups that want only one value from the database repeat the same steps. They run a query, collect every row into a list, and then return either the first row or a fallback: "NOT_HAVE" for a box's IP, "NOTEXIST" for a VOD file path, "" for an EVS storage folder, null for a sync session. The same pattern appears in the EAS mod code and in the test setup. The repetition is noisy, and each copy is one more place to get the empty check wrong. I want a single way to read the first row with a fallback, used everywhere, with each lookup keeping the fallback it has today.

Right now, getIpStb, getFilePath, getEvs_storage and getSessionId in VOD each call DBIGateway.query and store the result in a List. Each then ends with the same isEmpty-or-get(0) expression, differing only in the fallback value. JdbcEAS does this for the RETURNING seq of an insert (fallback -1) and for getModInfo (fallback null). TestSetup.value does it with null. The query helper already returns an empty list when the database fails, after logging. So "no row" and "database error" both fall through to the fallback, and the callers rely on that.

I'll add a small generic first(sql, row, none, params) next to query in DBIGateway. It will delegate to query and return rows.get(0) or none. The fallback has to go before the varargs, since Java requires the varargs parameter to come last. I considered having it return an Optional, but every caller would then still need orElse, and the null fallbacks would read awkwardly. Passing the default directly matches what the callers already do.

With the list gone, the java.util.List imports in VOD, JdbcEAS and TestSetup become unused and should go. In JdbcEAS, `none` is -1 where T is Integer, so the returned Integer unboxes to the int return type. The existing code does the same, so that is fine. I'm also caching the ReaderProperties in getConnection under a class lock so the properties file isn't reread on every connection.

Tests should pin down the behaviour. For a missing row, each lookup must return exactly its old sentinel ("NOT_HAVE", "NOTEXIST", "", null, -1). For an existing row, it must return the first column of the first row. getSessionId must still pick the newest session thanks to ORDER BY id DESC.